The test helper's tap lands in the wrong place: it sends the touch to the view's root instead of the container whose coordinates it uses. Its "does this text view show something" check also reads a TextView's drawables twice. Taps should hit the intended view.

Right now the tap helper adds half the view's width and height to the `at` offset to get x and y. It then sends ACTION_DOWN and ACTION_UP to `view.getRootView()` and idles the main looper. The `at` offset is probably measured against `frame`, the container this helper already works in. But the root view may sit above `frame` or have a different origin, so the point can land off target and the tap silently misses. I'll send both events straight to `frame`, so the coordinates and the receiver share one space. I'm not looking up a window or the root's offset, because that ties the helper to how the hierarchy happens to be attached. A test should tap a view that is not at the frame's origin and check that its click fires.

In the visibility check, a TextView counts if it has text or any compound drawable. Today it loops over `getCompoundDrawablesRelative()` and then over `getCompoundDrawables()`. Once the view is laid out, start/end drawables resolve into left/right, so the relative pass is redundant. I'll keep only `getCompoundDrawables()` and add a comment saying why. A test should check that an empty TextView with only a start drawable counts as shown after layout. Before layout it may not count.